The view binding class for the theme selection screen does not line up with the ButterKnife runtime the rest of the project uses. It imports a helper class named `f` from `butterknife.internal` and calls `f.f(...)` for every field lookup. Other binding classes, including the new MovieFilterFragment binding, use `Utils` and its `findRequiredViewAsType`. The screen should bind its labels, images, layouts, back button, title, theme list and empty view through the standard ButterKnife helper. That keeps it building and working against the real library, and consistent with the other bindings.

Right now `ThemeSelectActivity_ViewBinding` imports `butterknife.internal.f`. Its constructor assigns thirteen fields on the target through `f.f(source, R.id.xxx, "", SomeType.class)`: three option labels, three option images, three option layouts, `backButton`, `titleView`, `themeList` and `emptyView`. The argument order (source view, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`, so `f.f` is probably meant to be exactly that. The names are unclear, though, and the project is moving every binding onto `Utils.findRequiredViewAsType`. SinglePageActivity, MovieTvActivity, SubtitleDialog, EpisodeListFragment and MovieFilterFragment all use that form. Keeping a lone reference to a class called `f` risks a build failure if nothing by that name exists in the ButterKnife artifact on the classpath. It also makes this file read differently from every other one.

The simplest fix is to change the import to `butterknife.internal.Utils` and switch each call to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and target classes. I considered a local alias or a small wrapper, but that would keep an unclear name alive for no benefit. Another option is `findRequiredView` followed by a cast; the binding code in MovieTvActivity uses `findRequiredView` for `dividerView`. That would drop the typed lookup, and every field here has a concrete type (TextView, IconView, LinearLayout, RecyclerView). The typed call is the right fit.

Some details should stay as they are. All the description strings in this file are empty, so any "required view missing" message will carry no field name. I'll leave them alone rather than invent names. The file still imports `R.id` and `IconView` from the app package, and those don't change. I can't tell whether `unbind()` in this class uses the removed helper; it still needs a look. The same goes for other binding classes that may still import `f`.

For testing, a build that compiles this class against the real ButterKnife library is the main check. Beyond that, an instrumented or Robolectric test should inflate the theme select layout. It should confirm that every field, including `themeList` and `emptyView`, is non-null and of the declared type after binding. It should also confirm that a layout missing one of these ids throws rather than silently leaving the field null.